HomeFragment2 still relies on the old home-only helpers: HomeAdapter, the ItemClickHelper from the recycler package, ListDividerDecoration, BroadcastHelper, and an unclearly named list.j call for the divider. The neighbouring screens are moving to the standard AndroidX pieces and the reorganised ui packages. This screen needs to move with them so the project builds and its parts work together.

Nothing the user sees should change. The session list keeps its row dividers. It refreshes on statistics and activation updates. The blur still covers it until the app is activated. Tapping a session row still opens statistics, and other rows do nothing.

Here is what the fragment does today. It creates its adapter outside onCreateView so the items survive view re-creation. In onCreateView it attaches a ListDividerDecoration through a call named list.j, which is an unclear name, then sets a LinearLayoutManager and the adapter. refreshViews reloads the items from PlanStorage.getSessions() and toggles the blur based on ActivationManager. In onActivityCreated it registers statsReceiver through BroadcastHelper for "statistics.updated" and "app.activated", and onDetach unregisters it. onItemClick ignores any row whose view type is not HomeAdapter.VIEW_TYPE_SESSION.

The fragment has to change because PlanFragment, WorkoutListFragment2 and HomeFragment are all moving from BroadcastHelper to LocalBroadcastManager. WorkoutListFragment2 is also picking up ItemClickHelper from app.ui2 and its adapter from app.ui.adapters. If this fragment kept BroadcastHelper while the senders moved to LocalBroadcastManager, its receiver would probably stop hearing updates. The interface it implements also has to be the same ItemClickHelper.OnItemClickListener that the shared click helper calls.

I'm switching the adapter to CalendarAdapter, which means its API: setDays in place of setItems, getDay in place of getItem, and TYPE_ITEM as the row type that opens statistics. For the divider I'm using the framework DividerItemDecoration with VERTICAL orientation. That matches the vertical LinearLayoutManager and lets me call addItemDecoration by its real name. I could keep ListDividerDecoration and only fix the call, but that leaves the fragment tied to a helper the other screens are dropping. DividerItemDecoration draws from the theme's list divider, so the line may not look exactly like the old one, and I still need to check that visually.

Several things need care along the way. I have to confirm that setDays accepts whatever PlanStorage.getSessions() returns. I also have to confirm that getDay(position) returns the type Navigator.openStatistics expects. Most important, CalendarAdapter must actually report TYPE_ITEM for session rows; otherwise every tap is silently ignored. The adapter null check in refreshViews stays, because refreshViews can run before or after the view exists. The existing comment notes that registering in onActivityCreated and unregistering in onDetach means a re-created view registers again on the same instance. I'm not changing that pairing here, but I need to look at how LocalBroadcastManager handles a repeated registration of the same receiver before relying on the current behaviour.

Other code needs attention too. Whatever sends "statistics.updated" and "app.activated" also has to go through LocalBroadcastManager, or this receiver hears nothing; I still need to find those senders. The module needs the androidx.localbroadcastmanager dependency. Once nothing references HomeAdapter, ListDividerDecoration or the old ItemClickHelper, they can probably be removed, but first I need to check that no other screen uses them.

A test should pin down four things. Sending "statistics.updated" and "app.activated" through LocalBroadcastManager while the fragment is attached triggers a refresh. After onDetach, the same broadcast no longer does. Tapping a row whose type is not CalendarAdapter.TYPE_ITEM does not navigate. Tapping a TYPE_ITEM row passes adapter.getDay(position) to Navigator.openStatistics.